The MessageListeners callbacks take nullable parameters. The View, Message, Uri, URL and action they receive can be null in type only, so every implementer has to handle nulls that should never arrive. The callbacks should declare non-null parameters, and every implementer, the rendering test included, should keep compiling.

Today, onMessageClicked, onMessageLongClicked, onMessageAvatarClicked, onMessageLinkClicked, onMessagePreviewLinkClicked and onMessageActionClicked all declare nullable parameters (View?, Message?, Uri?, String?, MessageAttachment.Action?). onMessageQuickReplyChoiceClicked already takes a non-null String. I am making the interface parameters non-null. That means each override has to match the new signature, because Kotlin rejects an override whose parameter nullability differs from the interface it overrides. The anonymous listener object in MessageListRenderingTest is one such override and has to drop the question marks. Its bodies are empty, except the quick-reply one, which records the choice into clicked, so nothing else in it changes.

Other implementers in the SDK probably need the same update, and call sites that pass possibly-null values need a look. I am not making the callbacks tolerate null, because that would keep the defensive checks everywhere. The rendering test should still compile and still capture quick-reply clicks as it does now.